Reordering channels in channel management right after the first launch should survive a restart. When the app comes back and asks the server for the column list again, the user's stored order must stay, unless the server's list has actually changed. The current test only covers this after an extra manual refresh that real users never trigger.

Today theStoredOrderStaysUntilTheServerListChanges opens one fragment and waits for six stored columns. It then calls model.requestColumnList() itself to store the server's fingerprint and waits until repository.getServiceColumnData() is longer than 20. Only after that does it reverse and save the order, and it calls requestColumnList() once more on the same view model. That priming step hides the real path. A user edits right after the fragment's own first load, then restarts. If the fingerprint is written only by that explicit request, or lands after the columns do, the restart probably treats the list as new and throws the edit away. Whether the fragment's initial load stores it in time still needs a look.

I will drop the manual requests. The test will host a fragment, wait for the six columns, save the reversed order as the first edit, and then host a fresh IndexFragment as a restart. The tabs must read "Tech\nSports\nCulture\nCity\nFocus\n": the stored order without the column the server marks as not chosen (type -1). The test no longer waits on the service data, so the fingerprint must be in place no later than the column list. The rest of the test still saves "an older list" to check what happens when the server's list changes.